NewVersionUI, along with a few sibling screens and helpers, carries small bits of noise. There are redundant casts on view lookups, local variables that are used only once, and a variable declaration oddly split across blank lines. Lint and IDE inspections flag these. The code should read cleanly and stop raising these warnings, with no change in behaviour.

In NewVersionUI, initParams stores getIntent() in a local that is used once, only to pull the "version" extra. initViews casts the results of findViewById to TextView. Those casts are probably redundant: with a recent SDK, findViewById is generic, so the assignment target drives inference, which is why lint flags them. In checkPermission, hasWriteSdcardPermission and hasCameraPermission are declared across several lines with a blank line between them. That reads like a stray edit rather than intent.

I'll inline the intent, drop the casts, and join the declaration into one line. Each of these is a pure refactor, so permission checks, download setup and view binding behave the same as before. The same cleanup applies to WebUI's webview lookup, MainUI's tab handlers and fragment container, and the single-use returns in JSBrideScope. I'm keeping the explicit (String) cast on v.getTag(), since getTag returns Object. There is no new logic to test. A build and a quick smoke run of the update screen and tab switching are enough.